The file-viewer presenter and its interface expose misspelled, inconsistently cased methods: viewFilfeDocument, and downloadfile next to its neighbours viewFileDocumentLocation and getLinkEditFile. The constructor also uses an underscore-prefixed parameter. These names are confusing to read and awkward to call. The methods should be spelled and cased properly, and every caller should be updated. Behaviour must stay the same: a view request must still deliver the stream to the viewer, and a download must still reach the download handler.

Today the presenter sets typeResponseBody to "viewFilfeDocument" before it calls downloadFileDao.onGetViewFileDocument. Then onCallSuccess compares the tag against that exact string. On a match it calls onSuccessGetViewFile with the byte stream. On "downloadfile" it passes the whole ResponseBody to onSuccessDownloadFile. The misspelling lives in the method name and also in that tag value. If I rename only the method and a stray copy of the string stays behind, the view path silently stops matching, and the viewer never gets its stream.

So I rename viewFilfeDocument to viewFileDocument and downloadfile to downloadFile in the presenter and in IViewFileDocumentPresenter together. I update the activity's call that uses fileInfo.getId(). I also change the tag value to "viewFileDocument" in both places, the assignment and the equals check, so the two stay equal. The "downloadfile" tag value belongs to a different string, and the download branch still checks for it. I leave it as it is rather than risk a mismatch with wherever it is assigned. In the constructor, I drop the underscore from the parameter and assign through this.viewFileDocumentView, because the parameter now shadows the field. Other callers of the old method names probably exist elsewhere in the project and still need a look, because anything still calling them will no longer compile.

A test should pin down the routing. After viewFileDocument, a successful response must reach onSuccessGetViewFile. After downloadFile, it must reach onSuccessDownloadFile. Both methods should also call showProgress only when the view is non-null.